When a JSON resource definition is loaded into the cache, the objects built from the property rows never get linked to their parent objects. The resource's object tree stays flat, so nested child objects never show up under their parent when the resource is serialized or walked. Each parent object should list its child objects once, in definition order.

Right now the loader builds the root object, then reads the property rows from jsonresprop for the resource. For each row it calls object() with the object name, the upper-cased parent name and the relation property, and it adds the property-to-attribute mapping. Nothing ever adds a child JSONObjectInfo to its parent's getChildren() list, so the hierarchy is lost. I can't link inside the row loop, because a child's rows may come before its parent's rows in jsonrespropid order. In that case the parent might not exist yet in ri.objects, or, depending on how object() handles it, only a partial entry might be there.

So while reading rows I record child-to-parent pairs in a LinkedHashMap, keyed by upper-cased object name. I keep only the first parent seen for each child, which keeps the order deterministic. After the result set is fully read, I look up both objects in ri.objects and add the child to the parent's children if it isn't already there. Top-level rows with a null parent are skipped. If the parent name matches no object, nothing is linked. A test should load a resource where a child's rows come before its parent's. It should check that the child appears exactly once in the parent's children, and that children of one parent keep the order of their first appearance.